The background worker that refreshes dynamic resources and routes is hard to read and maintain. It calls helpers with opaque names like `m_2`, `n_2`, `l_2`, `x_2`, `K_2`, `r_2` and `bc.l_2` for null checks, map building, string comparison and its callback types. It also reaches app services through accessor names that neighbouring code is moving away from. I want the worker written against the standard Kotlin runtime helpers and the current accessor names, so it reads like its neighbours and stays in step with them. Its behaviour must not change.

Right now `BackgroundWorker` does its null checks with `m_2.f`, `m_2.e` and `m_2.c`, and calls `m_2.w` when a latch has not been initialised. It compares with `m_2.a` and builds maps with `K_2.i`, `K_2.j`, `K_2.c` and `r_2.a`. String work goes through `bc.l_2.r` and `bc.l_2.B`, and the save callback extends `n_2` and implements `l_2`, returning `x_2.a`. Every one of these names is unclear on its own. You have to read the call sites to learn that `m_2.f` checks a parameter, or that `bc.l_2.B` is a case-sensitive replace. Other files in the same area, such as `LoginRequestFactory`, `DbSaveCallback` and `TripListUpdater`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt`, `kotlin.text.StringsKt`, `Lambda`, `Function1` and `Unit`. This worker should match them, especially since `DbSaveCallback` is handed into the same save chain.

The plan is a one-to-one replacement, not a rewrite. Each opaque call maps to the standard helper with the same meaning:
- `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` replace the `m_2` calls.
- `mapOf` and `mutableMapOf` replace the `K_2` calls, and `TuplesKt.to` replaces `r_2.a`.
- `StringsKt.equals` with ignoreCase true replaces `bc.l_2.r`.
- `StringsKt.replace` with ignoreCase false replaces `bc.l_2.B`. The trailing `4, null` arguments go away.

I could have turned the callbacks into idiomatic lambdas or cleaned up the control flow. However, `DbSaveCallback` is changing in the same style, still extending `Lambda` and implementing `Function1`, so I am keeping the class shapes and flow. That keeps the review limited to names.

Some service entry points also need renaming. `AppDataCache.accessor` becomes `AppDataCache.AppDataAccessor`, which is also what `LoginRequestFactory` and `TripListUpdater` are moving to in place of `Companion` and `accessor`. `RequestClient.dispatcher` becomes `RequestClient.Dispatcher`. `StorageBridge.ops.save` becomes `insertEntries`, and `FileCache.ops.write` becomes `writeFile`. These probably follow renames in the files that define those services, so I still need to check that every other caller in the project moves to the new names and that nothing still refers to the old ones.

A few details need care. `applyAltSite` must keep doing the siteName replacement first and then the siteCode replacement on its result, and both must stay case-sensitive. Swapping the order or flipping ignoreCase would change the URLs sent for `globalList`. In `requestResources`, the checks against "PARAMETER" and "LABEL" must stay case-insensitive, and "LABEL" must stay last so it still wins. The "GLOBAL" skip in `requestResourceIfNeeded` keeps its negation. `mutableMapOf` must stay mutable, because `buildResourceUrl` receives that map. The `countDownLatch = null` assignments that follow the uninitialised-property throw are never reached, and I am leaving them where they are.

Tests should pin down the behaviour the renames must not move. For `applyAltSite`:
- it returns the input unchanged for a null or non-`globalList` resType;
- it leaves the input unchanged when the alternate site is off;
- with the alternate site on, it replaces the site name and then the site code, matching case exactly.

For the worker as a whole:
- a resType check such as "label" in lowercase still selects labels;
- a "GLOBAL" entry sends no request;
- an error callback still makes `doWork` return failure without saving;
- a successful run returns success only after `DbSaveCallback` releases `countDownLatchDb`;
- the stored map still holds `DB_DYNAMIC_RESOURCE_VERSION`, and `siteParams` is stored under that key.